The dialog helper's parameters and local variables mislabel the buttons. The third text argument on the two-button overloads is called the "sure" button, and one comment says it fills the sure-button slot. Judging by how the single-button form works, that slot actually holds the cancel button, and the fourth argument (`confirmbtnText`) is the sure button. Anyone reading a signature or using IDE parameter hints can easily put the labels the wrong way round. Please make the names and comments describe the roles correctly, with no change in behaviour for existing callers.

Every two-button entry point in SystemAlertCustomUtil takes a third string called `surebtnText` and a fourth called `confirmbtnText`. Each one forwards them in that order to the full `showDialog` overload, which passes them on to `alertDialog.getShowDialog`. The single-button forms put `null` in the third position and the real button text in the fourth. That already suggests the fourth slot is the always-present primary button and the third is the optional secondary one. The int-resource overload makes things worse. It resolves `confirmbtnText` into `slBtn` and `surebtnText` into `sRBtn`, and its comment says the third argument is the sure-button slot. None of these names fits the others, and together they point the reader the wrong way.

The root cause is naming, not logic. "Sure" and "confirm" mean the same thing in English, so pairing `surebtnText` with `confirmbtnText` gives two names for one role and none for the other. The third slot is really the cancel or secondary button. Calling it `cancelbtnText` makes the pair self-explanatory. Before settling on this, I want to check it against the parameter order of `SystemAlertCustomDialog.getShowDialog`, since that is where the meaning of each position is actually decided.

I'm renaming, not reordering. Swapping the positions so that "sure" comes third and matches its old name would break every existing call site without any compile error, because all the arguments are strings. Java call sites are positional, so renaming parameters leaves callers untouched. That is why no other file needs to change. For the locals in the int overloads, I'll use `sConfirmBtn` and `sCancelBtn` in place of the cryptic `slBtn` and `sRBtn`, so the resolved strings line up with the parameters they come from. I'll rewrite the comment in the int overload to say the third argument fills the cancel-button slot and the fourth fills the sure button. The Javadoc on the single-button form will refer to `cancelbtnText` being null instead of `surebtnText`.

I also need to keep everything else exactly as it is. The `isCancel`/`isDissDialog`/`isAutoDissDialog` literals stay the same in each overload: `false, true, true` for the NoClose variants, and `true, true, true` for the short forms. The overload with the `isAutoDissDialog` parameter keeps forwarding it. In the int overloads the order of resource lookups stays the same after the rename, and either lookup can throw `Resources.NotFoundException` and the shared catch handles both the same way. The lazily created, reused `alertDialog` is not touched.

There is an edge case in the single-button paths. They still pass `null` as the third argument, and after the rename that clearly reads as "no cancel button", which is the intended meaning. I should search the project for any callers using named-argument tooling or documentation that mention `surebtnText`, although Java itself doesn't expose parameter names at call sites.

Since behaviour doesn't change, a test should lock in the mapping instead of the names. For the int overload that takes two button IDs, the string resolved from the third ID must reach `getShowDialog` in the third position, and the string from the fourth ID must reach it in the fourth. For the single-button overloads, the third position must be `null` and the fourth must be the given confirm text. A further check that the NoClose overloads forward `isCancel` as false while the other short forms forward true would protect those defaults from future edits.